Button-click analytics are routed through `EventTracker` in some places and a statistics utility in others, so the tracking entry point is split across the codebase. Make every button-event call site, including the "more praise" click in MyBlogActivity, use `StatisticsUtil.trackButtonEvent`, with the same event ids as today.

Right now MyBlogActivity imports `com.misadex.EventTracker`, and the praise click handler calls `EventTracker.trackButtonEvent(40)` before it opens Dynamic_CommentsList with type 1. The same pattern shows up across many screens: the live list tabs (82, 83, 81), red packet sharing (87), the nearby city filter (73), level upgrade and share (59, 60), and others. The goal is one tracking facade, `StatisticsUtil`, so I swap the import and the call at each site and keep every numeric id unchanged. I am not going to add an adapter or keep a forwarding shim in `EventTracker`, because direct calls keep each call site plain to read.

This is a rename only, so behaviour next to the call stays exactly as it is. In the praise handler, the unread-count read still happens before the field is zeroed, and that order must not change. I still need to confirm that `StatisticsUtil.trackButtonEvent` accepts an int and treats ids the same way `EventTracker` does. Before I remove anything, I'll also grep the project for any remaining `EventTracker` references. A test can check that clicking more_praise still records event 40 and still launches the comments list.